On the Fabric side, a player's craftback ledger is lost whenever the player respawns, for example after dying, and probably on other player-object replacements too. The game creates a new player object at that point, and the per-player ledger does not come along, so recorded uncrafting history silently disappears. The ledger should persist across respawns so that a player keeps their history after death.

In CraftbackChestMod.onInitialize, the Fabric entry point registers commands through CraftbackCommandRegistrar and reloads config on SERVER_STARTING through CraftbackConfigHooks. Nothing reacts to player replacement. Minecraft throws away the ServerPlayer on respawn and builds a fresh one. Whatever per-player ledger state we keep is therefore stranded on the old object, and the new player starts empty. Fabric's ServerPlayerEvents.COPY_FROM fires exactly at that handoff with the old player, the new player and an alive flag. That is the natural hook. I want the actual copy logic to live in a loader-neutral common class, a new CraftbackPlayerHooks.copyLedger(oldPlayer, newPlayer), matching how the command and config hooks are already split out. That way the other loader's entry point can call the same method from its own clone event.

I ignore the alive flag on purpose. The ledger should survive both death respawns and alive copies such as returning from the End. If it were a data attachment marked copy-on-death, this would be unnecessary. I still need to check how the ledger is stored before relying on that. copyLedger should handle a missing ledger on the old player without failing, and it should replace rather than merge if the new player already has one. The other loader's entry point needs the matching hookup. A test should pin down that entries recorded before death are present on the respawned player, for both the alive and dead paths.